AFNativeGlue has local variables with vague or misspelled names. `temp` in getAppProduct tells the reader nothing, and `activty` in shutdownApplication is a typo. Both should get clear, correctly spelled names so the code reads plainly. Nothing about how the code behaves should change.

In getAppProduct, the package name is split on dots into an array named `temp`, and the last element is returned. In shutdownApplication, `_activity` is cast to AMBMainActivity into a local named `activty`, and shutdown is called on it. The logic is fine. The names are the problem: `temp` hides that the array holds package-name segments, and `activty` is a plain misspelling. I'll rename them to `segments` and `activity`. Both are method-local, so the rename touches nothing outside this file and needs no signature change.

Other classes are getting the same treatment at the same time, such as `_self` to `_textView` in AMBTextEdit and `aleatDialog` to `builder` in AMBMainActivity. These renames are only about consistency in AFNativeGlue, not a dependency between files. Behavior has to stay identical. A package name with no dots still returns the whole name, and a non-AMBMainActivity `_activity` still throws ClassCastException. Existing tests for these methods should pass unchanged.